When the manifest has no meta-data, or when the device ID lookup fails, the application's startup block throws an error. Today that error escapes the handler in this block, so the rest of onCreate never runs. Startup should log the failure and carry on, leaving those values unset.

Inside this try block, onCreate reads the package info, reads the UMENG_CHANNEL meta-data value, and gets the device ID from TelephonyManager. The catch clause only handles PackageManager.NameNotFoundException. If appInfo.metaData is null, the getString call throws a NullPointerException. The getDeviceId call can also probably throw, for example when a permission is missing. Either way the error leaves this block and goes to whatever handler onCreate has, and the remaining initialization after the block is skipped.

I could add a null check on metaData, but that covers only one of the ways this can fail. Widening the catch to Exception covers all of them. Whatever is already assigned before the failure keeps its value, and the fields after it stay unset. I still need to look at how later code treats a null channel or deviceId. I also need to update the comment near the metaData call, because it currently describes the old behavior. A test should start the application with a manifest that has no meta-data and check that onCreate finishes with channel unset.